The scratch-card feed binding has comments saying the picture shown in mboundView6 comes from getImageUrl(). The code actually reads getImage().getUrl() for both the picture and the container visibility. The comments should describe what the code does, so readers are not misled.

When the image is non-null, the binding reads viewModelCardItemGetValueImage.getUrl() twice. One result goes into viewModelCardItemGetValueImageUrl, which drives the visibility of scratchContainer. The other goes into viewModelCardItemGetValueImageImageUrl, which feeds the picture. The comment beside the second read names getImageUrl(), and the block comment says visibility and picture use different sources. Both comments are wrong about the code. I could switch the second read to a separate accessor to match the comments, but that changes behaviour. It is also unclear whether such an accessor exists or is wanted, so I am correcting the comments instead. In the same spirit, the deal item binding's local holding isSponsored() gets renamed from viewModelIsSelected to viewModelIsSponsored.

Behaviour does not change. With no card item, the title and URL stay null and the container flag stays false, as the block comment already says. I am keeping the awkward local name viewModelCardItemGetValueImageImageUrl to keep the edit small. A test would probably check that the container visibility and the loaded picture follow the same URL, including the case where it is null.